When the comparison tree shows feature values for annotations, the value can be read the wrong way if another type declares a feature with the same short name but a different range. That gives wrong or failing output. Each annotation's value should be read according to its own type's feature.

Right now, for each annotation, the provider looks up the feature `f` by base name on the annotation's own type, using `feat.getShortName()`. But it chooses between `getFeatureValueAsString(f)` and `getFeatureValue(...)` by checking `feat.getRange().isPrimitive()`. Here `feat` is the feature first collected under that name, probably from some other type. If two types share a short name and one range is primitive while the other is not, the branch is chosen from the wrong feature. A primitive value could then go through `getFeatureValue`, or a reference through the string accessor. That means wrong output or an exception.

The fix is to test `f.getRange()` instead, so the decision follows the annotation's own type. I'll update the comment to match. The non-primitive branch looks `f` up again by its short name, which is redundant. I'm leaving that alone because the only wrong part is the range check. A test should compare two types with a same-named feature, one with a primitive range and one with an annotation range, and check that both values come out correctly.